The poll message mapper has fallen out of step with the shared chat and sender helpers, so poll messages in chat no longer map cleanly. Poll bubbles from other users should keep their name, alias and one-to-one chat flag, the same way text and contact messages do.

Today `toUIPollMessage` reads `chat.isP2P` as a property and calls `sender.mapUserName()` and `sender.mapUserAlias()` as extensions on the sender. The text mapper calls `chat.isP2P()` as a function, and the other mappers (text, contact, messages-in-comments) pass the sender into `mapUserName(...)` and `mapUserAlias(...)`. The comments mapper names that parameter `sender`. I think the helpers have moved to that shape, so the poll mapper's calls no longer fit. I prefer matching the call sites to the helpers over adding wrappers that bring back the old forms. That keeps the mappers consistent.

Only the not-mine branch uses name and alias. The own-poll branch drops them, along with the avatar and `isP2PChat`. I keep `sender.isMe()` as it is, but the contact mapper uses `isMe` as a property, so this file's sender type still needs a look.

A test should check that a poll from someone else gets the mapped name, the alias, and `isP2PChat` equal to the chat's `isP2P()`. It should also check that an own poll still maps to `MySinglePollMessageUIModel`.